The in-app purchase base activity no longer matches the code it depends on, so the subscription screens do not build. BillingManager publishes product details as a map of non-null keys to non-null values, but the activity's observer expects nullable keys and values. The loading controller's calls are also out of step with what the activity uses. On top of that, code outside the class needs to read the monthly, yearly and sale-yearly product details, and it currently cannot. The purchase screens should compile again and keep their existing loading and purchase behaviour.

Right now BaseIAPActivity observes BillingManager's productDetailsLiveData with a lambda typed as HashMap<String?, ProductDetails?>?. The LiveData is declared as MutableLiveData<HashMap<String, ProductDetails>>, so that parameter type does not match. The lambda should take HashMap<String, ProductDetails>? instead. The body can stay as it is, because it still looks up SKU_ID_MONTHLY, SKU_ID_YEARLY and SKU_ID_SALE_YEARLY and passes the results to the three setters.

The loading controller is driven in a few places. onResume and onStop toggle it, and so does the teardown path that also cancels countDownViewVip and removes the skuType property callback. startPurchase shows it, and both the onError and onFinish callbacks hide it. The calls the activity makes today (setActive, show and hide) are probably not the names the controller offers anymore; its enable and dialog methods look like setEnabled, showDialog and hideDialog. I'll rename each call and leave the control flow alone. The dialog still opens before the SKU is chosen, still closes on any error, and the screen still finishes only when the error code is not USER_CANCELED. It still closes and finishes in onFinish. I'm not adding a wrapper that keeps the old names, because that would just hide the mismatch and wouldn't match the renames happening in other files.

monthlyDetails, yearlyDetails and saleYearlyDetails become public instead of private. This is probably so that subclasses or binding code can read prices directly. Several related classes are having private members opened up in the same way, so this is consistent with that. saleOff stays private. I still need to check that nothing else in the class relied on these properties being private, and whether the setters called from the observer still do more than plain assignment.

For verification, the main check is that the activity and its subclasses compile against the current BillingManager and loading controller. Beyond that, a test should confirm the following. Resuming enables the loader, and stopping disables it. Starting a purchase shows the dialog. A user cancel hides the dialog and leaves the activity open, while any other error code hides it and finishes. A successful finish hides it and finishes. When the details map arrives, each of the three properties should hold the entry for its SKU, or null if that SKU is absent.